The course-navigation test class changes the JVM-wide java.vm.name property to "Dalvik" in a static initializer and never restores it. That can leak into every test class that runs later in the same JVM. It also carries its own copies of two routines that other tests need: starting the stub server with a retry loop for a busy port, and clearing the GPS, LocalSettings and SoundLoader singletons. I want the property limited to this class's lifetime and restored afterwards. The class should also use the project's shared test-server setup so that this logic is not duplicated.

At the moment `CourseNavigationTest` sets java.vm.name to "Dalvik" in a static block, so that Retrofit picks its Android platform and delivers callbacks on the main looper. Because nothing puts the property back, every class that runs after it in the same JVM sees a Dalvik VM name. `startServer` loops on `StubServer.start(18080, …)` and sleeps 500 ms after each `BindException`, giving up once the counter passes 600. `setUp` clears the `instance` field of `GPS`, `LocalSettings` and `SoundLoader` through reflection. Other tests probably need the same server startup and the same singleton reset. The project already has `TestServer` with `start`, `stop` and `resetSingletons`, so I delegate to it rather than keep a private copy here.

I move the property change into `@BeforeClass`, after `TestServer.start()`, and keep the value that `System.setProperty` returns in a static `vmName`. `@AfterClass` calls `TestServer.stop()` and then writes `vmName` back. Setting the property after the server starts means the server startup code never runs under the faked name. One edge case: `System.setProperty` throws if given a null value. java.vm.name is always set on a real JVM, so restoring the saved value should be fine. If Retrofit caches its platform on first use, a class that touches Retrofit earlier would not see the override, so that caching probably still needs a look. I leave the `server` field in place and assign it from `TestServer.start()`. Stopping it and clearing it become the helper's job.

Once this code moves out, the `File` and `Field` imports probably go unused and need removing. A test should pin down three things. Navigation callbacks still arrive on the main looper. The singletons are fresh in each test. After the class finishes, java.vm.name is back to its earlier value.